In the bill remark screen, the refund number passed in at launch is stored under the name orderSn, and a doc comment on the start function has to explain that the refund number "is read back as orderSn." That is misleading when reading or changing the remark-saving path. The value should be named for what it actually holds, so the explanatory comment is no longer needed. Behaviour should stay exactly the same.

Right now the activity reads the extra stored under INTENT_KEY_REFUND_SN into a lazy property called orderSn. When the done button is pressed, it still calls viewModel.changeRemark if a CollectRecordVO is present, and calls viewModel.changeCardRefundRemark with that value if it is non-null. The value is a refund serial, not an order serial. The mismatch is papered over by a comment on start that says the refund number is read back as orderSn. Anyone who skips the comment could easily mistake it for an order identifier.

I'll rename the property to refundSn to match both the intent key and the start parameter refund_sn, update its single use in the done_btn branch, and drop the now-redundant comment. Keeping the old name and improving the comment would leave the trap in place, so renaming is the cleaner fix. The intent key string and the start signature stay unchanged, so callers are unaffected. The property is private, but I still need a quick search to confirm nothing else in the file uses orderSn. No test needs new assertions. Existing behaviour to keep pinned is that a refund remark is saved only when the refund extra is present.